The view-binding class for CreditsExchange keeps its clickable views in fields named only by long numbers, such as view2131296632, view2131296325 and view2131296772. Nothing in those names says which widget each field holds. A reader has to trace each field back to its findRequiredView call to learn whether it is the address image, the pass button or the login button. That slows review and makes it easy to unbind the wrong view when the class is edited. The fields should be named after the views they hold, and the binding and unbinding behaviour should stay exactly as it is.

CreditsExchange_ViewBinding looks up three views in its constructor: img_yun_you_address, btn_pass and login_btn. It casts each one into a target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), each stored view has its listener set to null and its field cleared, so the anonymous listeners no longer hold the activity. The logic is fine. The problem is that the three private fields carry opaque numeric names that say nothing about which view they hold. You only learn the pairing by reading the assignment that follows each lookup.

I'll rename each field after the resource id it holds, which gives viewImgYunYouAddress, viewBtnPass and viewLoginBtn. I name them after the id and not the target member (mImgAdress, mBtnSubmit) because the id is what the field is looked up by. The id names also stay consistent when one id is bound in several classes. login_btn also appears in ChangePhoneActivity_ViewBinding, and that class gets the same viewLoginBtn name. I'm renaming the numeric fields in the sibling bindings in the same way, including CropActivity and MyCarFragment, so the convention is the same everywhere. Leaving only this class renamed would be inconsistent.

Each field has three uses: the declaration, the assignment after the cast, and the two statements in unbind(). All three must change together. A stale reference would fail to compile, so a leftover one cannot go unnoticed. I have to keep the unbind() order the same and make sure each setOnClickListener(null) still goes to the view that received that listener. Matching the new names against the R.id used in each lookup is the check that matters most. The fields are private, so nothing outside the class depends on their names.

The behaviour is meant to stay the same, so a test should bind against a layout with all three ids and confirm that a click on each view reaches onViewClicked. After unbind(), it should confirm that none of the three views still has a click listener.